When a method returns an anonymous class, the parser treats the anonymous class's methods as methods of the enclosing class. A class with one method that returns `new Runnable() { ... }` should report exactly one method. The inner method should stay as plain text inside the enclosing method's body, so the method list and the extracted bodies are correct.

Today `visit(MethodDeclaration)` always pushes METHOD_DEC and calls `classInfo.addMethod("")`. It does this even when the declaration is nested inside a method body, for example in an anonymous class. `MethodDeclarator` and `FormalParameters` then fill in the name and parameters of that entry. So the anonymous `run` becomes a second method on the class, and its text probably goes missing from the body of `make`. The state stack already says where we are. When the state is METHOD_BODY_DEC, I can fall through to the default `DepthFirstVisitor` traversal so the tokens are echoed as body text. Tracking nesting depth separately would add bookkeeping that the state stack already provides. `MethodDeclarator` and `FormalParameters` need the same guard, because the parser's own state handling in them would otherwise interfere.

The test writes a temporary `Maker` class with `make(int n)` returning an anonymous `Runnable` whose method is `run(String s)`. It asserts there is exactly one method. It also asserts that the body of `make` contains both `return new Runnable() {` and `public void run(String s) { }`.